The InningWisePoints classes describe their response fields through an unclear local `f3` type using short factory names like `f` and `d`. Their field metadata also lacks explicit nullability for the list fields. They should use Apollo's `ResponseField` API directly, with each field's nullability stated, so the metadata matches the library's expectations and stays consistent across all the variants.

Right now InningWisePoints17 imports `f3.ResponseField` and builds FIELDS with `forString` and `forList` calls. The string call for `__typename` takes no arguments map, and the three list calls (`inningWiseBattingPoints`, `inningWiseBowlingPoints`, `inningWiseFieldingPoints`) pass no optional flag. Sibling classes do the same thing through `f3.o_2.f`/`.d` or `f3.ResponseField.f`/`.d`. The Apollo `ResponseField` factories expect an arguments map plus an explicit optional flag. So I switch the import to `com.apollographql.apollo.api.ResponseField` and fill in both parameters. `__typename` gets a null arguments map and stays non-optional (false). The three lists become optional (true), which matches the class comment saying each list may be null.

I'm not adding a local wrapper for the old signatures. That would only keep the odd `f3` layer alive. The same change has to go into InningWisePoints3, 5, 7, 8, 9, 13 and 14, and probably other variants too. A test should check that FIELDS keeps the same four response names in order, that `__typename` is the only non-optional field, and that each list field is optional.